The GUI code reaches the current device through `DeviceManager.getDevice()`. That holder is being replaced by `AppContext`, which now owns the current-device lookup. Every caller, including the VPN wizard's AAA server group controller, has to move to the new accessor so the code keeps compiling and behaves exactly as before.

In this controller, two places fetch the device's AAA server groups through `DeviceManager.getDevice()`. The first is the refresh that clears `serverGroupChoice` and repopulates it from `getAllServerGroups()`. The second is the check that looks up the selected group with `findServerGroup(getSelectedGroup())` to confirm it has at least one server. The class also imports `DeviceManager`. Since the current-device accessor now lives on `AppContext`, I swap the import and both call sites. The rest of the chain through `getAaaConfig().getServerGroups()` stays the same. I'm not adding a local alias or a compatibility forwarder on `DeviceManager`, because the other callers are being migrated directly in the same way.

Other classes change alongside this one, including RipPanel2, ArpInspectionPage, LoadBalancing and the wizard FirewallConfig constructor. Any files that still reference `DeviceManager` need a search so none are missed. Behaviour must not change, so a test should pin down two things. The server group list must fill identically and must not duplicate entries across refreshes. The selected-group lookup must still resolve through the device returned by `AppContext.getDevice()`.